The splash error screen's retry callback is typed as a project-specific no-argument callback interface. Other screens use the standard Kotlin function type for callbacks. That forces callers to adapt their lambdas. Callers should be able to pass an ordinary Kotlin no-argument function as the retry action.

Today `splashError` takes its `onRetry` as a `NoArgCallback`. It checks that instance through `composer.changedInstance(onRetry)` to set bits 1 to 3 of `dirty`: 4 if the instance changed, 2 if it is the same. The helpers that go with it are moving off their own callback types (`Callback0`, `Callback1`, `Action0`, `NodeConstructor`) onto `kotlin.jvm.functions.Function0` and `Function1`. The splash screen is left with an interface that fits nothing else and makes callers wrap their lambdas. I switch the parameter to `Function0` and import it. I don't keep an adapter that accepts both, because one function type everywhere is the point of the change.

The composition logic stays as it is. `changedInstance` works on any object, so the dirty-bit handling doesn't depend on the type. Callers of `splashError`, and the code that invokes `onRetry` further down (probably a button click), still need a look. Any explicit use of `NoArgCallback` there has to change. A test should check that tapping retry calls the supplied function exactly once.